The game model class is hard to read and maintain. Log lines and resource paths are built with long StringBuffer chains. Several locals and calls compute values that are never used. Names such as y, x, NoComp, TEXT_HEX, cpArr and sL say nothing about what they hold, and a CRC table field is named like the checksum it helps compute. There are also no-op expressions such as "+ 0" and ">>> 0". I want this class cleaned up so it reads plainly. Property logging, image and PNG building, text and map loading, and frame timing must behave exactly as they do now.

The class does a lot of byte-level work: it builds PNGs from raw indexed rows with a stored zlib block, computes CRC-32 and Adler-32 by hand, parses palettes, text lines and tile maps, and paces frames. Much of the code gets in the way of reading that logic. The constructor calls getAppProperty for "MIDlet-Name" and "MIDlet-Vendor" and drops the results. readTextFile declares cp and never uses it. createImage has imgBytesPos = 8 + 0 and a copy of imgBytesLen named lenP. The map loader declares sL, TileBlock and tID before it assigns them. My aim is to make each method say what it does without changing what it produces.

Most of the work is renaming and inlining. In createImage, x becomes data, y becomes image, and ImgNoComp and NoComp become pngOut and pngData. imgPosE becomes pixelPos, because it marks where the pixel bytes start for the Adler-32 loop, and frontCheckSum becomes zlibHeader. I rename the CRC32 field to crcTable so it no longer reads like the crc32 method, and I rename the local table in calcCRC to match. In readLines, TEXT_HEX, bHex, cpArr and y become bytes, b, line and lines. The StringBuffer chains become ordinary string concatenation. That produces the same strings, so the log text and the resource paths do not change.

I check each expression I simplify for equivalence, not just for looks. In crc32, 0XFFFFFFFF is an int literal equal to -1, so x ^ 0XFFFFFFFF is exactly ~x, and the & 0xFFFFFFFFL mask stays. For NLEN, casting ~lenCheck[0] to byte before masking with 0xff keeps the same low eight bits, so ~lenCheck[0] & 0xff gives the same value. ByteArrayOutputStream.write(int) keeps only the low byte, so the (byte) casts on those writes can go. In the map loader, (short)(readShort() & 0xffff) is the same as readShort(), so negative tile ids come back the same. In readLines, comparing a byte with 13 promotes the byte to int, which matches comparing it with (byte) 13. mils += (int) delay becomes mils += delay. A compound assignment already narrows to the type of mils, so the cast adds nothing whatever integer type delay has.

One deletion needs a closer look: the "if (wid < 0) wid += 256" block and its twin for hei. Both values are built from four big-endian bytes. They can only be negative when the top byte is 0x80 or higher, and then adding 256 makes them non-negative only when they lie between -256 and -1. The block never recovered the true size, and any image that large would fail to build anyway, so removing it costs nothing for valid data. I leave the other oddities alone, such as readLines skipping the first three bytes and the byte after each 13, and the loader reading length prefixes as unsigned bytes. They are documented file-format behaviour, not clutter.

Nothing outside this class should need to change. The renamed items are private fields, locals and parameters, and the public method signatures stay as they are. If anything reaches crcTable by reflection, that would still be worth a check, but it seems unlikely. The frame-loop variable l1 becomes frameEnd and is declared where it is assigned. The deadline is still taken before updateTimer and runStage, as its comment says.

Tests should pin the byte-level results, since that is where a slip would hide. crc32 over a fixed buffer, such as the IHDR bytes of PNGHeader, should return the standard CRC-32 value. createImage should return a decodable image of the right size for a small input, such as the 10x4 case in the comments, and the LEN and NLEN bytes should read 2C 00 D3 FF. readLines should return the same line count and text for a file with 13-terminated lines and literal \n sequences. The map loader should keep negative short tile ids unchanged.